The story-writing screen no longer compiles. The shared action-sheet popup it uses for the photo-source picker and the scene options menu has a different public API now, so the old calls to register the index click listener and to show the sheet no longer exist. The share popup call also fails, because the root-view lookup passed to showAtLocation is ambiguous. The screen should build again with the same behaviour: same items, same click handling, sheets shown from the bottom of the root view.

This activity builds an ActionPopupWindow twice, once for "拍照"/"从相册获取" and once for the scene menu ending in "删除". Each time it registers an ActionPopupWindow.OnIndexClickListener through setOnIndexClickListener and opens the sheet with show(findViewById(R.id.activity_main_root)). Those methods are gone from the popup class. The replacements are setItemClickListener, which still takes an OnIndexClickListener, and showAtBottom. showAtBottom is already what WriteDraftEditActivity calls for its dialect picker, so I'll switch both call sites here to it. I'm keeping the anonymous listeners' bodies as they are, so the index-to-action mapping doesn't change.

The share popup failure is different. findViewById is probably generic now, returning some T that extends View. PopupWindow.showAtLocation has an overload that takes a View and one that takes an IBinder, so the compiler can't pick one and reports the call as ambiguous. I could assign the lookup to a local View first, but an inline (View) cast is the smallest fix. It is also what every other showAtLocation caller in the project is getting: PublishSucceedActivity, SolicitRuleActivity, AccountHomebgAdapter and the write activities. Doing it the same way everywhere keeps the codebase consistent.

The guard in showSharePopup stays as it is: the popup shows only when the activity isn't stopped, sharePopup is non-null, and it isn't already showing. There is nothing to unit-test here beyond compiling. A quick manual check is still worth doing: both sheets should appear anchored at the bottom, each item index should trigger the same branch as before, and the share popup should still appear at Gravity.TOP.